The shop-screen tests each carry their own helpers for the same jobs: opening a 店铺 tile, finding the dialog that holds a given view, and tapping a view inside it. Some helpers wrap others only to add a settle step. The dialog lookup returns null when nothing matches, while other suites use a no-argument dialog lookup, a confirm shortcut, or tap through a dialog's decor view. This duplication lets behaviour drift between suites. The screen tests should share one set of helpers from the common test base, so every suite opens tiles, finds dialogs and taps dialog views the same way.

Today ShopScreenTest has its own `openTile`, which only calls `openShopTile` and then `settle()`. It also has its own `dialog(int id)`, which walks `ShadowDialog.getShownDialogs()` from the newest entry and returns the first one that is showing and holds the id, or null. Its `tap(int id)` clicks that view and idles the main looper. DishManageTest does the same jobs differently, with a no-argument `dialog()`, `confirm()`, and taps through `act.dialog.getWindow().getDecorView()`. ShopInfoTest gets its helpers from ShopTabTest. So there are at least three ways to reach a dialog button, and they drift apart.

I want the shared base, AppTest or the shop variants built on it, to be the only home for opening a tile and for the id-based `dialog` and `tap`. Then ShopScreenTest keeps only list reading and filter-dialog driving. BillTest calls `openShopTile` directly. That is only correct if the shared `openShopTile` already settles the screen it opens, as `openTile` used to do after it; I still need to check that before I drop the wrapper. Looking dialogs up by the id of a view inside them, not by "the latest dialog", matters because the loading dialog appears and disappears while a request runs. The latest dialog is often the wrong one.

The shared `dialog(id)` probably does not filter on `isShowing()` the way the local copy does. So the checks stop comparing against null and assert `dialog(id).isShowing()` instead. That state is what the tests mean: the bill confirm dialog stays open after `该账单已确认，无需重复确认`, and the filter dialog stays open after `结束时间不能早于开始时间`. One edge case needs a look. In `waitFor(() -> dialog(R.id.bill_yes).isShowing())` the dialog may not exist yet on the first polls. I have to confirm that the shared lookup never returns null there, or that `waitFor` tolerates an exception while it polls.

Other files change with this one. RecordsTest switches to `openShopTile`. DishManageTest replaces `dialog()` with `dialog(R.id.submit)` or `dialog(R.id.table_number)`, `confirm()` with `tap(R.id.tv_right)`, and its decor-view taps with `tap(id)`. ShopInfoTest extends AppTest directly. The ShopScreenTest imports of Dialog, MainAct and ShadowDialog go away. The tests should still pin down the same behaviour: the three bill rows and their text, a repeated confirmation refused with the dialog left open, an end date before the start refused with the filter dialog left open, and the comment, arrears and compensation lists as before.